The public chat adapter in the live show room is out of step with the rest of the app. It still reaches gift images through the old master-factory gift lookup and uses click-debounce and dp-conversion helpers that the rest of the code has moved away from. Tapping a red packet in chat also builds its info object with the wrong values in the wrong slots, so the red packet screen can get the wrong id and details. The adapter should use the same gift, click and display services as the rest of the app, and a red packet tap should open the right packet.

Right now the adapter does three jobs that depend on outside services. For type 3 rows it sets the gift image from `AppCore.getInstance().getMasterFactory().getGiftMaster().getGiftImageUrl(giftId)`. Its follow and red-packet click listeners are debounced with `ClickUtil.isFastDoubleClick()`. Its text shadow radius and offset use `DensityUtil.dpToPx(context, 0.7f)`. The related classes I'm changing alongside it (`ShowGiftInfo`, `WeekStarInfo`, `ImageViewBean`, `BaseDialogList`) all go through `getAppComponent().getGiftManager()`, and the ones that load gift images get them from `getGiftPath`. This adapter is the one still using the master factory, so I'm bringing it in line instead of keeping two gift lookups alive.

The bigger problem is in the type 8 branch. It builds `SendRedPacketInfo` from `redPacketId, targetUserId, userName, senderPhoto, redPacketRemark`. That order probably doesn't match what the constructor expects. The arguments that fit are the sender image first, then user id, nickname, red packet id and packet count. `RoomMessageFactory` fills `redPacketCount`, `redPacketId` and now `targetUserId` on the red packet message, so those are the fields I can rely on. I'll pass `userImg, targetUserId, userName, redPacketId, redPacketCount`. I still need to check the `SendRedPacketInfo` constructor and `GiftChatMessage`. I want to be sure `userImg` is the avatar field and that `senderPhoto`/`redPacketRemark` aren't what `RedpacketActivity` actually reads.

For the helpers, I'll switch to `ViewUtils.isFastClick()` and `DisplayUtil.dpToPx`. I could keep the old helpers as thin wrappers, but that leaves two names for the same thing. The other files are already dropping the old accessors, so a clean switch is simpler. I still need to check that `isFastClick` has the same meaning as `isFastDoubleClick`: true means "drop this tap". The existing `if (!...)` guard depends on that. I also need to confirm `DisplayUtil.dpToPx` takes a context and a float dp and returns pixels as a float, so the 0.7dp shadow looks the same.

Edge cases: the type 3 branch casts `items.get(targetPosition)` to `GiftMessage`. The new lookup keeps that cast and only changes where the path comes from. If `getGiftPath` returns null or empty for an unknown gift id, the image view just gets no image and is still made visible, same as before. The type 8 branch casts `targetMsg` to `GiftChatMessage`. Click and long-press on the text still read `targetUserId` and `userName` from `items.get(position)`, and I'm leaving those alone.

Other places need to follow. `RoomMessageFactory` has to write `targetUserId` instead of `userId` on red packet and gift messages, or the adapter's click listeners read an unset id. Gift count text should come from `getGiftUnit`. `BaseDialogList` should use the gift manager and `getUserInfo()` on the login manager. Any remaining callers of `getGiftImageUrl`, `getGiftMaster`, `ClickUtil` or `DensityUtil` still need a project-wide search.

A test should cover these cases. A type 8 row, when tapped, starts `RedpacketActivity` with the message's real red packet id and count, not its avatar or remark. A type 3 row shows the gift manager's path for its gift id and becomes visible. Two rapid taps on the follow target call `setFollowState(userId, false, null)` only once. The shadow radius and Y offset are both equal to 0.7dp in pixels.